On the sticker detail screen, a download that fails leaves the download dialog open and stuck on "downloading". The page itself falls back to offering the download button again, but the dialog stays on top, so the user has to find a way to close it. Separately, when the sticker pack details can't be fetched, for example with no network, the screen gives no sign of what went wrong. A failed download should close the dialog and leave the download button available. A failed pack fetch should show the usual network error toast.

The status observer in StickerDetailActivity maps each status to a set of action views. Status 1 shows the download button. Status 3 shows it too and reports an "unlock" action. Neither touches the UnlockDialogFragment that the download opened, and that dialog tracks its own state through downloadViewModel.unlockState. When a download fails and status drops back to 1 or 3, the page recovers but the dialog stays in its downloading state. I'll add a small helper that I call from both branches. It does nothing unless unlockState is 1, the downloading state. Otherwise it moves the state back to 0 with updateUnlockState and dismisses every UnlockDialogFragment in supportFragmentManager. The guard matters because status 1 is also the normal first state when nothing has been downloaded yet, and no dialog should be touched then. Dismissing by fragment type rather than by tag is simpler, since the dialog's tag probably differs by flow. The test looks it up as "DownloadDialog".

The pack fetch in StickerDetailViewModel.fetchSticker currently lets network errors propagate. I'll wrap it in runCatching and expose a dataError LiveData. The activity then observes it with the shared ConnectionErrorToast observer, so the wording matches other screens.

The tests should pin down two things. First, after stopping the server, a tap on download should bring tvDownload back and leave no "DownloadDialog" fragment once the main looper is idle. Second, opening the page with the server down should show the connection_error_network toast.